Two problems need fixing. In the withdraw-car dialog (撤单), the last car in the list is cut off, because the window's default background adds padding that the callers never counted. Also, the car-use permission check reads a flag that does not reliably say whether the login kept the user as a car user. Every listed car should show in full, and the permission should follow the login's car-user record.

The dialog helper sets the window's gravity, its width as a ratio of the display width, and its height as 0.7 of the display height. The callers then share out that height by adding up the title, reason, buttons and a list height worked out in the adapter. The default window background carries insets, so the padding eats part of the summed height and the list's last row gets clipped. I'll give the window a plain white background with no insets, so the whole window height goes to the content. Reworking every caller to subtract the padding would be the other way, and it is more brittle. The test should check that the last list position is visible and that the last child's bottom sits within the ListView's height.

hasCarUsePermission compares the stored "isUseCar" with "YES". Instead I'll treat the user as a car user when a non-empty applyUserId (用车人ID) is stored. A missing value then defaults to "" and the check returns false, the same way the old default of "NO" did.